The claim detail screens build a claim request on ClaimProposalRef, but the class has nowhere to hold the claim type, the claim (ticket) number or the claim's token. Those values need to be settable on the request and readable, so they go out in the JSON payload the backend expects.

ClaimProposalRef extends BaseParcelable and today carries the ClaimProposalID with its setter. The claim detail screens need to attach three more values to a claim request: the type, the ticket number and the token. I'll add them as plain private String fields with final accessors. The field names are capitalised to match ClaimProposalID, probably so a JSON serializer uses them as keys. The ticket number setter is named assignClaimNumber rather than a setter matching its field. That name is unclear, but I'll use it because the screens' wording is "claim number". The JSON field stays TicketNumber.

These fields are meant for JSON only, not for the parcel. I'll leave the parcel read and write code alone, so a parcelled round trip drops them. That needs a check against how the object moves between screens. The callers in the detail screens still need updating. A test should show all three values set and read back, and check that they appear under those key names in the serialized JSON.